PopupButtonListener passes null to GameSaveManager.loadGame with an explicit cast and imports a type only for that cast. This adds noise and an extra dependency. The call should read plainly, with the same runtime behaviour when the type 2 button is clicked.

When the type 2 button is clicked, the listener switches GameHud.screenCallback to the settings screen. It then calls GameSaveManager.loadGame(0, (LoadListener) null). The LoadListener import exists only for that cast. A cast on null is only needed to pick between overloads. Before I drop it, I still need to check that loadGame has just one two-argument form whose second parameter can take null. If so, the plain null compiles to the same method, and the cast and import can both go. If another overload exists, the cast has to stay. The same cleanup of redundant casts is happening in GameHud's setBoost call and in TrackTargetAction's float conversions.

Runtime behaviour does not change. A test should pin down two things for type 2: the settings screen is set, and loadGame is called with 0 and a null listener. The type 3 branch stays as it is.